The BLE broadcast receiver, music receiver, reconnect scan callback and reconnect runnable in the device data service are all built from separate classes with unclear names such as `ReceiveDeviceDataService$1`. None of their logic can be read or changed in the service itself, and names in that form can clash with the ones the compiler gives to the service's own anonymous classes. The receivers, callback and runnable should be defined in the service so the packet dispatch, pairing and reconnect logic can be read and maintained there. What the app does at runtime should stay the same.

Right now the service sets `bleReceiver` to `new ReceiveDeviceDataService$1(this)`, `musicReceiver` to `new ReceiveDeviceDataService$4(this)`, the static `leScanCallback` to `new ReceiveDeviceDataService$2()`, and `ReconnectRunnable` to `new ReceiveDeviceDataService$3()`. None of their logic is in the service. The Javadoc around the scan callback and the reconnect runnable describes their behaviour, but the code it describes lives in other classes. I can't tell from here why they were split out under those names.

That split causes two problems. First, the receiver needs the service's private state, such as `dataListener`, `keyBoardUtils`, `sportIndex` and `sleepDayIndex`, and helpers like `sendOneHourSport`, `sendSleepByDayCommand` and `setBluetoothPairingPin`. So the separate class has to get at them through the reference passed in. Second, javac names anonymous classes of the service `ReceiveDeviceDataService$1`, `$2` and so on. Hand-written classes with those names would probably collide with the generated ones once I write anonymous classes here. So once the bodies move inline, the standalone `$1`–`$4` classes have to be deleted in the same change. That deletion is the main thing that happens outside this file.

I'm going with anonymous classes right at the field initialisers, not named inner or static nested classes. The instance receivers can then use the service's fields and methods directly, with no wiring. The two static members, `leScanCallback` and `ReconnectRunnable`, stay static and point at each other, at `isScanning` and at `ReconnectHandler`, just as their Javadoc says. A named nested class would only add a name and pass the same references along, for no gain.

The BLE receiver's body needs to keep the current dispatch. Nothing runs unless `dataListener` is set. A data packet first cancels the pending resend and clears `writeCount` and `lastCommand`. Then the code branches on `head`. For 8111B0, packets that arrive too quickly are dropped through `UserInfor.isFastDoubleClick`, and otherwise the key handler runs, with its exceptions ignored. 8111DD sends the next font packet while `last > index + 1`, choosing the flash or no-flash path. F30301 and F30302 chain to the next sport step, and only F30303 goes to the listener. 8111F0 reports when `last == 0 || index == last` and otherwise asks for the next chunk. 8111D9 disconnects. A few risks deserve their own follow-up. `info.get("head")` throws if the head is missing. A second 8111DD branch further down can never be reached. The scan callback calls `equals` on `mBluetoothDeviceAddress`, which has to be non-null. On pairing requests, the PIN goes to the service's stored device, not to the device carried in the intent.

For adapter state, `STATE_OFF` clears `isScanning`, stops the LE scan and removes `ReconnectRunnable`, while `STATE_ON` does nothing. If the extra is missing, the 9999 fallback matches neither case. The reconnect runnable flips between starting and stopping the scan and reposts itself every 10000 ms until it is removed. The receiver now calls `stopLeScan` directly, so the service needs the `SuppressLint` import for `NewApi`, plus the `UserInfor` import. The music receiver just becomes an empty inline receiver, and I still need to check that the `$4` class had no behaviour that this would drop.

Tests should pin down the paging rules: for 8111DD, with PackageNum 5, index 3 sends packet 4 and index 4 sends nothing. For 8111F0, the listener fires only when index equals the packet count or the count is zero. Other checks: F30301 and F30302 do not reach the listener, and a sleep reply marked one-pack sends another request and is not delivered. Nothing is dispatched while no listener is set, and `STATE_OFF` clears `isScanning` and cancels the loop. On the reconnect side, the runnable should alternate scan states and repost itself, and the callback should stop scanning and connect only when the remembered address matches.